TimeoutHttpDataSource's superclass and constructor listener are typed with short, unclear names (m0.k.a.b.l2.v.a, m0.k.a.b.l2.b0). This makes the class hard to read and to connect to the HTTP data source API it builds on. It should name those types readably, with no change in behaviour.

Today the class extends m0.k.a.b.l2.v.a and its constructor accepts a listener typed m0.k.a.b.l2.b0. The constructor resolves defaults from defaultsMask: bit 4 makes the connect timeout 8000. The comments say mask 12 sets both timeouts to 8000 and bit 16 forces redirects off. The listener is not stored. None of that logic needs touching. Only the two type references change, to DefaultHttpDataSource and TransferListener from the exoplayer2 upstream package. I write them fully qualified rather than adding imports, matching how the same rename is done elsewhere (MutableLiveData, Permissions, Firestore types, Continuation). That keeps the edit confined to the type positions.

The risk is that the readable names must resolve to exactly the classes the short names pointed at. Otherwise the super call or callers' arguments stop compiling. Callers passing a listener probably need a look. A test should construct with masks 12 and 16 and pin the resulting timeouts and redirect flag.